The emergency contacts list shows each contact as one line of text, "name · phone", with the remove button beside it. That looks different from the other list screens, where a row has a title and a subtitle. Each contact should instead show the name and the phone number as separate texts, with its remove button. The shared row and text-field helpers should keep updating correctly when they are reused in lists and dialogs.

Today each emergency contact is built with a bare `row` holding one `txt` call that joins `c.name` and `c.phone` with " · ", followed by the remove `slotButton`. `StatRow` already lays out a title, an optional subtitle and a content slot. So I can pass the name as the title and the phone as the subtitle, and put the `RemoveItemAction` button in the content lambda, which takes (rs, c2, ch) and returns `UNIT`. The index is still captured as `at`, so each button removes the right entry. The `SafetyTest` check for the joined string has to change. It should now assert that the screen contains "Text \"Ann Smith\"" and "Text \"+27821112222\"" as separate texts.

Now that `StatRow` sits inside a loop, and the text-field helper at the top of this area is reused by the route rename dialog, I want both helpers to register a restart block on the composer. That is the `restart(composer, ...)` pattern, using `ImportDialogHost` for the field and `ComposableCall2` for `StatRow`. Each block carries all the original arguments, including `changed` and `defaults`. With that in place, a helper can probably recompose on its own rather than depend on its caller. The casts on `onChange`, `modifier`, `action` and `content` need to match what those call types expect. The null `action` and `modifier` at the contact call site need a check to confirm they pass through cleanly.